The products page task still casts the fetched response data to the old storefront root-response model. The other loaders now read search results and product filters through the shared response-data model. This task needs the same cast so its filter lookup matches the rest.

In ProductsPageTask2, when a search page returns edges, the task reports the last edge's cursor, the result count, hasNextPage, the product filters and the total count to the loader. It gets the filters by casting the FetcherHolder's response.data to storefront.ShopifyModels.RootResponse and calling getSearch().get("productFilters"). CollectionProductsLoader, VariantFilterTask and ProductsAddTask now all cast response.data to storefront.ShopifyModels.ResponseData. Keeping RootResponse here leaves this task on a different model from the other loaders, and it probably breaks the build once that old type is gone.

The fix is to change the cast to ResponseData and leave the rest of the call alone. The cursor read and the pager-based values stay untouched. So does the empty-edges branch, which sends a new RealmList and null filters. I still need to check that ResponseData.getSearch() returns the same map-like search object, so that get("productFilters") still gives a List. A test should confirm that a non-empty search result passes its productFilters list through to onVariantsSelected unchanged.